AppUpdateHelper's utilities take a Context as the first argument, so every call passes the context explicitly. That reads awkwardly and doesn't look like idiomatic Kotlin. Callers should use these helpers as extensions on Context, and the download worker should handle the destination path safely when it may be absent.

Today DownloadWorkManager builds the target file from AppUpdateHelper.getApkFolderPath(context). It then takes buildDstPath(file) and returns outputFile.path. I'm turning the Context-taking helpers in AppUpdateHelper into member extensions on Context. That means getApkFolderPath, createApkFileName, getAppIcon, getAppVersion, showToastLong and showUpdateCompleteNotification. I'm keeping them inside the helper object rather than moving them to top-level extension functions, so they stay grouped under AppUpdateHelper. The cost is that each call site has to bring the object into scope with with(AppUpdateHelper). The worker, the view model, the dialog fragment and the upgrade receiver all need that update. isUpdating, markUpdating and getDownloadAppLink keep their Context parameter for now.

buildDstPath also appears to return a nullable File now, so the worker has to return outputFile?.path. The stream writing in between still uses outputFile, so that code needs a look to make sure it compiles against the nullable type and behaves sensibly there. A null path then comes out the same as the existing catch branch, where the worker returns null. A test should confirm the built file path is unchanged and that a null destination yields a null result.